Several loader classes build their request objects through a private helper misspelled "bulildReq". The typo is the same in every one of them. It makes the code harder to search and read, and it risks spreading by copy-paste. The helper should be spelled correctly everywhere, and loading behaviour must not change.

In TagCircleLoader, load(tag, page, reactor) calls a private method bulildReq. That method creates a TagCircleReq with a TagCircleOutBody holding the tag name, PAGE_CAPACITY as the number per page, and the page number. The same misspelled helper appears in TimelineLoader, UserSearchLoader, CircleLoader, FriendsLoader and UserNearbyLoader, and probably in a few more loaders. It looks like the name was copied from one loader to the next. Each helper is private, so renaming it only affects calls inside its own class, and nothing outside depends on the name.

I will rename the method to buildReq in every loader at once and update each call site inside its class. Doing it everywhere keeps the naming consistent, and a later grep for "bulild" should come back empty. I will not change the bodies, signatures or the ReactorProxy wrapping. A compile of the whole project is the check that matters. Existing loader tests should pass unchanged, since the request contents and the URI stay the same.